The networking code that sets up the request queue, queues authenticated requests and reports "Session expired" and "No internet connection" errors refers to the HTTP library only through short, unclear names such as n, o, p.a_2 and d.a.a.w.j. That makes it hard to read, review or debug, and it does not line up with the library's documented API. This code, and the request and callback classes it works with, should use the library's public Volley class and method names, so it builds against the standard dependency. Behaviour must not change.

Today NetworkManager builds its queue through d.a.a.w.o.a(context, j). On API levels below 21 it passes a stack built from a TlsSocketFactory, and on 21 and above it passes null. It calls v.a("Volley"), and its request-handling methods take a bare n. None of these names say what they are. From how they are used I can map them to Volley: o is the RequestQueue, n is Request, j is HurlStack, p.a_2 is Response.ErrorListener, and d.a.a.a_2 is the AuthFailureError thrown by getHeaders. The fix is a straight rename to those public names. The control flow stays exactly as it is.

I am renaming rather than wrapping the library behind an interface of my own. The code already uses Volley types directly in its public signatures, such as getRequestQueue and enqueueAuthenticated, and in subclasses like HeaderStringRequest and AuthenticatedRequest. A wrapper would mean a larger change for no behavioural gain. I keep Request raw, as n was raw, so callers passing any request type still compile. I keep the local variable name j so the API-level comment stays accurate. I also leave the Log.isLoggable("Volley", 2) call alone, even though its result is discarded.

The overridden hooks in the other classes have to move in the same step, because they are all tied to the same supertypes. In HeaderStringRequest, the a(u) override becomes deliverError(VolleyError) and f() becomes getHeaders(). AuthenticatedRequest gets parseNetworkResponse and deliverError. PayloadFetchCallback and the anonymous listeners in RouterIdFetcher become onErrorResponse and onResponse. If HeaderStringRequest or AuthenticatedRequest keeps an old method name, it stops overriding anything and silently falls back to the library default, so the @Override annotations matter here. The build dependency probably needs a look too, so that it provides the com.android.volley packages. The remaining callers still need to be checked for leftover d.a.a references.

For edge cases, getHeaders on Volley's Request declares AuthFailureError, so the try/catch around the header update in the token-refresh path stays. That path calls put on the map returned by getHeaders. This only works if the request overrides getHeaders with a mutable map, as HeaderStringRequest does. AuthenticatedRequest keeps a headers map and probably overrides it too, which is worth confirming after the rename. The HurlStack constructor used below API 21 takes a URL rewriter and an SSLSocketFactory, and that matches the existing (null, TlsSocketFactory) call.

The error helpers keep their semantics. deliverSessionExpired builds a ShpException(10003) with "Session expired", and deliverNoInternet builds a ShpException(10006) with "No internet connection". Both set cause to the request and call the error listener only when it is non-null. The call happens on the calling thread. addRequest still never queues anything and still just delivers the session-expired error.

Tests should pin down the following. addRequest delivers code 10003 with "Session expired" and leaves the queue untouched. enqueueAuthenticated delivers 10006 with "No internet connection" when offline. A request without a token goes straight to the queue's add. After a token refresh, the Authorization header carries the refreshed model and the request is then queued. A null error listener produces no callback and no crash. A 401 in HeaderStringRequest's deliverError still maps to 10003 unless the body's code overrides it.